HugeInUtil has two readability problems. When it builds a SqlParameter for a large IN list, it sets the database type with bare integers (12 for string arrays, -5 for numeric ones), and a comment is needed just to say these are JDBC type codes. In getInnerSql, the table alias used in the inner-join condition sits in a variable whose name says nothing about what it holds. Make both self-explanatory so readers and reviewers can trust this SQL-building code, with no change to runtime behaviour or to the generated SQL.

Today the array branch of HugeInUtil wraps the values in a SqlParameter. It calls setDbType(12) when the first element is a String and setDbType(-5) in the else branch, where every value is parsed to a long and collected into a set. A comment explains that these are java.sql.Types codes, 12 being VARCHAR and -5 BIGINT. That comment only exists because the literals cannot speak for themselves. The fix that most reduces the chance of a wrong code is to use Types.VARCHAR and Types.BIGINT directly. That needs a java.sql.Types import, and the explanatory comment can go. I don't want a private constant or a helper here: the JDK constants are already the canonical names and have exactly those values, so anything else would only add indirection.

I have to keep the values exactly as they are. Types.VARCHAR is 12 and Types.BIGINT is -5, so whatever consumes the dbType later sees the same integers. The String-detection logic, the conversion of non-String[] arrays to a de-duplicated String[], and the long parsing stay as they are. That includes the way Integer 5 and "5" collapse into one entry and the exception on non-numeric input. Only the two setDbType arguments are touched.

In getInnerSql the local simpleEntityAlias1 holds the alias of the entity that owns the filtered property. It is either the "_L" multi-language table alias, a table-group alias, or the plain alias of fullObjectName, and it is later joined with joinField in the inner-join condition. Right beside it is simpleEntityAlias, the alias of the temp table. The two names differ only by a trailing digit, which makes the join string easy to misread and easy to swap. Renaming it to propertyEntityAlias states its role and sets it clearly apart from the temp-table alias. This is a pure rename across every assignment and the one read in the else-branch innerJoinSQL, so the concatenated SQL stays character-for-character identical. I'll check that no branch is missed, because the variable is definitely assigned on every path before use and the compiler will flag an assignment left under the old name.

No other file needs changing. There are no signature changes, and both affected methods are private or internal to the class. The Types import is the only new dependency, and it is from the JDK.

For tests, I want one that builds the parameter from a String array and one from a numeric array, asserting getDbType equals 12 and -5 respectively, so any future edit to the constants is caught. For getInnerSql I want a case for each of the three alias paths, multi-language, table group and plain, plus the entity-alias path. Each should assert that the produced inner-join string matches the current output exactly. Those expectations probably already exist implicitly in query tests, but they are worth making explicit.